BroadcastFiltersSerializer, like the other serializers in app.datamodels, is written against the app's own app.serial encoding layer rather than the standard kotlinx.serialization interfaces. That layer has confusing names: the encoder parameter is typed as a ValueReader, for example. Its signatures also differ from the ones kotlinx formats call. As a result, BroadcastFilters can't be handed to a stock kotlinx format. It should serialize and deserialize through the regular kotlinx.serialization Encoder/Decoder contract, with the same output as today.

Today serialize takes a ValueReader and opens a ValueWriter with beginStructure. deserialize takes a ValueSource, opens a ValueStructureReader, reads BroadcastFilters.childSerializers once and calls startDecoding before the element loop. The class implements app.serial.GeneratedSerializer. Its element calls are already in kotlinx form. filters is written with encodeSerializableElement(desc, 0, childSerializers[0], self.filters), with no default check, and the descriptor is already a PluginGeneratedSerialDescriptor. So the gap is only the types at the boundary.

My plan is to retype everything against kotlinx.serialization.encoding. Encoder and Decoder become the parameters, CompositeEncoder and CompositeDecoder the structure handles, and kotlinx.serialization.internal.GeneratedSerializer the implemented interface. startDecoding maps to decodeSequentially. In kotlinx that call is a query whose result is ignored here, so the index-driven loop with isRunning and elementCounter has to carry decoding on its own. That loop stays as it is, and I should check that it handles the decode-done index and unknown indices (UnknownFieldException is already imported). I'd rather move to the real interfaces than keep a thin adapter over app.serial. An adapter would keep the misleading names and the odd argument orders alive.

The same move is needed in the sibling serializers. In CapabilitiesCommunitySerializer, AdBannerDetailsSerializer and RippleNodeSerializer, the int and string element writers take the index first and the descriptor last. shouldEncodeElementDefault also takes only the descriptor. Those calls must be reordered into kotlinx's descriptor-first signatures there. The app.serial package probably has no users left once every serializer moves, but that still needs a look.

A test should round-trip BroadcastFilters through a stock kotlinx format. It should confirm that filters is always emitted and that it decodes back to an equal map through the shared child serializer.